After the fragment is recreated, for example after a configuration change or process restore, the order list pages inside the analysis finance order screen stop syncing header scrolling and stop notifying header changes. Restored pages should behave exactly like freshly created ones.

The pager adapter wires each AnalysisFinanceOrderListFragment inside getItem. It registers the page in listenerList, sets the scroll tab holder, scroll position and header-change listener, and gives the first page the create-finish listener. On restore, the fragment manager re-attaches existing page fragments, and instantiateItem returns them without calling getItem. Those pages are never wired, so listenerList is probably left empty or stale, and scroll and header callbacks are lost.

I'll override instantiateItem and repeat the same wiring on whatever super.instantiateItem returns, new or restored. That keeps getItem intact and accepts some duplicate calls for fresh pages, which are harmless because each one just reassigns. The alternative is to dig restored fragments out of the child fragment manager by tag, which depends on the pager's internal tag format and is fragile. The null checks on listener and onCreateFinishListener stay, and the create-finish listener stays limited to position 0. A test should recreate the host and check that getScrollTabHolders holds every page and that scrolling a restored page still moves the header.